In the rank reward top-X list, rewards whose image URL ends in ".svga" never animate. The item adds an SVGA view to its container, but the file is handed to the generic image loader, which does not understand the SVGA format, so the slot stays blank. Recycled rows can also leave stale animation views stacked in the container. The reward animation should play once for each item, and a reused row should show only its current item's animation.

Right now convert creates a fresh SVGAImageView for an ".svga" URL and adds it to flView. It sets loops to 1 and attaches RewardAnimationCallback, which removes the view when playback finishes. It then calls Glide to load the URL into that view. Glide has no SVGA decoder, so nothing plays, onFinished probably never fires, and the view stays in flView. Since BaseQuickAdapter reuses holders, each rebind adds another SVGAImageView on top of the old ones. The fix is to decode with the SVGA library itself. I'll use SVGAParser's decodeFromURL with a java.net.URL, and in onComplete call setVideoItem and startAnimation. I'll keep the surrounding try/catch because URL() can throw on a malformed string, and I'll leave onError empty as the current code already swallows failures.

Before branching on the URL, I'll walk flView's children from the last index down, and for each SVGAImageView call stopAnimation and remove it. That way a rebind starts clean whether or not the new item is SVGA. Walking backwards keeps the indices valid while removing. Decoding is async and can finish after the holder has been rebound. So in onComplete I check that svgaImageView.parent is still flView and drop the result if it isn't. Worth testing: rebinding a row several times leaves at most one SVGAImageView. A late decode for a view that was already removed does not start playing.